The subjective reader screen renders two kinds of text in platform fonts rather than the app's own typefaces. ASCII diagrams use the device's generic monospace font, and English or Latin fragments inside Urdu answers use the system default font. The result looks different from device to device and clashes with the rest of the app. Both should use the app's bundled brand fonts, with diagrams still in a fixed-width face so their columns line up. The screen's long one-line calls should also be tidied so the file is easier to read, with no change in behaviour.

The reader screen draws each question inside a ScriptAwareContainer. It shows a PYQ badge pill, the title, an optional unit and chapter line, and either a lock row with an unlock button or the answer content. When a question has diagramAscii, that text is drawn in a TextStyle built on FontFamily.Monospace, inside a muted rounded box that scrolls horizontally. In AnswerBlock, Urdu answers go through UrduMixedTextBlock. There the Urdu runs use the script-aware body style, and the LTR runs use body.copy(fontFamily = FontFamily.Default).

Both of these are platform fallbacks. The generic monospace and default families resolve to whatever the device ships, so diagrams and Latin words inside Urdu answers come out in a different face from the rest of the app. That face can also differ between OEMs. The theme package already has jetBrainsMonoFamily and PlusJakartaSansFamily, so the fix is to point these two styles at them. For the LTR runs, Plus Jakarta Sans is probably what the body style resolves to for English-script subjects, so Latin text inside an Urdu answer will match what the same words look like elsewhere. I could instead add named styles to the theme typography. But these are the only two places in this file that need them, and using the families directly keeps the change small and easy to read.

The diagram case carries the one real constraint: ASCII art only holds together in a fixed-width face. JetBrains Mono is monospaced, so column alignment survives. The font size, colour, background, horizontal scroll and padding all stay as they are, so wide diagrams still scroll rather than wrap. For mixed Urdu text, a Latin face may not have every symbol that turns up in answers, such as math signs or arrows. Compose falls back per glyph, so the worst case is a visible font switch on a rare character, not missing text. The Urdu runs keep urduStyle = body, so right-to-left rendering is untouched. Once both uses are gone, the FontFamily import is unused and should be removed.

While I'm in the file, I'll break up the long single-line calls. SmallStatusPill gets named text, containerColor and contentColor arguments. The title Text and the lock Icon get named arguments on separate lines. The one-line place check becomes a braced block, and the Previous and Next buttons get their content on its own line. None of this changes behaviour. The arguments map to the same parameters, and every test tag stays the same: reader_question, reader_unlock, reader_prev and reader_next. The enabled conditions stay exactly index > 0 and index < questions.lastIndex.

This fits a wider tidy-up across the screens. Other screens are losing unused imports, and the hacks screen is switching from its own pill to a shared FilterPill with named arguments and a testTag modifier. Nothing here depends on those changes, but keeping the formatting consistent makes that pass coherent. I should still check that nothing else in this file reaches FontFamily by another path before I drop the import.

Tests should pin down that the reader still behaves the same after the restructuring. The title is findable by reader_question. reader_prev is disabled on the first question and reader_next is disabled on the last. A locked question shows the "This answer is locked." text and the reader_unlock button. If the project has screenshot tests, a question with diagramAscii and an Urdu answer with embedded English are the cases that would catch a regression in font choice or diagram alignment.